Several comments in the game screen class no longer match the code. Two say the banner position and the round setup happen in setReady, which is probably not the current name of the method that loads the roll points. One says the player arrows are reset to frame 0 in onKeyPressed, when the reset belongs to the key-release handling. A number of comment lines also run past the line-length limit the rest of the file keeps to. The comments should name the right methods and wrap like the surrounding code, so readers are not sent to the wrong place.

This is a documentation-only cleanup. No statement in the class changes meaning. The only edits are to comment text. There are two kinds of problem: comments that name the wrong method, and comment lines that are wrapped too late.

First, the wrong names. The Javadoc on bannerY says it is set again in setReady and resetRoll after the roll points are loaded. The comment on the GameScreen constructor says a round is advanced before setReady loads anything. From the way the class is organised, the method that does this loading is probably setActive. I still need to search the class for setReady to confirm it is gone. I also need to confirm that setActive really assigns bannerY and does the loading these comments describe. If it does, both references become setActive. The resetRoll half of the bannerY note stays as it is.

The second wrong name is in key handling. Just before the block guarded by state == 6 and playerFocus, a comment says LEFT and RIGHT set the frame of the left or right player arrows while held, and that onKeyPressed sets them back to 0. That cannot be right. The code under that comment is itself the key-press path that sets the frames, so the reset must happen when the key is let go. Before I change the word to onKeyReleased, I want to check that the release handler actually sets those arrow frames to 0. I don't want to swap one wrong name for another.

The rest is rewrapping. Several inline comments overflow the column limit the file otherwise follows:
- the note on how boxRect is centred around the label, widened by selectionArrowSize[0] on each side
- the note that rows 12 to 15 exist only when gameType is 2
- the note on getPickedCategory placing the cursor
- the note on roundOver
- the note on the skip path that re-rolls until a category is picked
- the note on the 7 and 9 keys calling raiseDieFace or lowerDieFace
- the note on computeHints and getFiveOfAKindFace
- the note on sizing sortedIndex for human seats
- the note on the result-message thresholds

In each case I move the last word or two to the next line and leave the wording alone. I do not shorten the text or restate it differently. Two of these comments carry a concrete worked example or threshold list that is useful as written:
- a label width of 60 with a size of 10 gives x 74 and width 92
- the thresholds are 360, 330, 290 and 240 with gameType 2, otherwise 310, 280, 240 and 190

When rewrapping, the edge case is not to split a number pair or a threshold list in a confusing way. Breaking after "a size of" and before "10", or after "otherwise" and before "310", still reads naturally. I also need to keep each continuation line at the same indentation and comment style as the line it follows.

Since nothing executable changes, no behaviour test is needed. The build should compile exactly as before. If the project has a line-length or style check, it should now pass for these lines. It would also be worth running a text search for any other comment that still mentions setReady or claims onKeyPressed resets the arrows, so this fix is complete.